In the media viewer, tapping the video often toggles playback twice, so a tap can cancel itself and pause or resume seemingly at random. Also, playback is stopped and the player released whenever the activity merely pauses. One tap should toggle exactly once, and playback should stop only when the screen is no longer visible.

The touch listener on mVideoView currently runs its toggle for every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves in between, so the isPlaying check flips state on down and flips it back on up. The fix is to act only on ACTION_UP and return false for everything else, which keeps the existing behaviour of not consuming the event. I'm not using a click listener or gesture detector because the comment already relies on the touch listener returning false, and filtering by action is the smallest change. A test should check that a full down/up sequence pauses a playing video once and shows the top bar.

Separately, onPause calls mVideoView.stopPlayback(). That means a partially covering dialog or a multi-window focus change kills the player. I'm moving the stopPlayback call and its comment into onStop, leaving onPause as just the super call. The comment says onStart sets the URI again, which pairs naturally with onStop, so returning still restarts from the beginning. I'll also check that whatever else followed the stop call in onPause still belongs with it in onStop.